The HeroOffer mapper sets properties under names that no longer match the domain model. The model now uses cta, extraCta and extraCtaTheme, following the DTO field names. The mapper must build HeroOffer with those names so the promo carousel mapping compiles and stays consistent with the API fields.

Right now HeroOfferMapper.toModel fills navigation, extraNavigation and extraTheme from dto.cta, dto.extraCta and dto.extraCtaTheme. Across the other mappers the domain models are being renamed to use the wire names: GuestCard, RewardItem and the home loyalty content all change to match their DTOs. HeroOffer now exposes cta, extraCta and extraCtaTheme, so the old named arguments no longer compile. The fix is only to rename the named arguments. I keep the mapping logic as it is, including the null-passthrough for both CTAs, the DynamicComposableTheme() defaults and position defaulting to 0. I don't rename or alias on the DTO side, because the goal is for model names to follow the wire names.

Code that reads HeroOffer.navigation, extraNavigation or extraTheme, such as promo carousel UI and view models, probably also needs updating and still needs a look. A mapper test should check that cta and extraCta stay null when absent and that extraCtaTheme falls back to a default theme.